The view injectors for the home-section screens call a lookup method on ButterKnife.Finder by an opaque one-letter name, `a`, when they resolve required views. The science screen is one of them. This is hard to read, and it does not match the descriptive finder method that the rest of the project should use for required views. The injectors should call the finder's descriptively named required-view lookup. Binding, listeners and error descriptions must behave exactly as they do now.

ScienceActivity$$ViewInjector.inject resolves each bound view with finder.a(source, id, description). It covers the post button, the magnifier, the pager indicator, the pager container and the back view. Each result except the back view is cast and stored on the target, and most also get a DebouncingOnClickListener. The meaning of `a` is unclear from its name. The description strings, such as "field 'mVPost' and method 'onPostClick'", suggest a required-view lookup that reports the field or method when the view is missing. I want every one of these calls to go through findRequiredView with the same source, id and description. Nothing else in inject should change: the casts, field assignments, listener wiring and the comment that the back view is only click-bound all stay as they are.

The same substitution applies to the sibling injectors for Entrepreneur, Servants, ArticleList, Acts and Consultation, so I change them together to keep the project consistent. I still need to confirm that ButterKnife.Finder really exposes findRequiredView with a (Object, int, String) signature. I also need to confirm that it keeps whatever behaviour `a` had when a view is missing, and that no remaining callers of `a` break. A test should inflate the science layout, run inject, and check two things. Every field must be non-null with the expected type, and a click on each bound view must reach the right target method.